A programme can arrive from the server with an empty title and no English name. The watch-now detail page should still open for it and show everything else it has: its running time and its description, with the title left blank. Today nothing guarantees this. A detail like that may keep the page stuck or fail instead of showing the parts that are there. Broadcast data is often incomplete, and a missing name should cost the viewer only the name, not the whole page. The behaviour should be held in place by a test.

When WatchNowDetailActivity opens a programme, it fetches the detail from the videos endpoint and then makes contentLayout visible. It fills mediaTitleText, mediaTimeText and mediaDescriptionText. The title probably comes from the detail's title, with the English name as a fallback. I still need to check what that path does when both are missing or empty. If it treats a blank result as a failed load, or passes a null into the text view, the content never becomes visible. Whatever the code does today, the wanted outcome is clear: a blank title and a page that shows everything else.

I want a test that feeds exactly that detail. The neighbouring test uses the shared content server, configured through the waterfall.server property. Here I only need one precise response body, so a small local HttpServer on 127.0.0.1 with port 0 is simpler. I point ApiUrls.waterfallVideosUrl at it. It answers every request with code 100000 and a data object containing videoId p9, title "", duration 1800 and subTitle "Late news.", and no English name at all. That gives a body I control fully and don't have to add to a shared fixture.

The activity also needs the usual setup before it will load. I clear BaseActivity.activityGroups, set the privacy status to accepted, and install a user with UserCenterInstall. The intent carries extra_id and extra_media_id as p9, with extra_media_is_program set to true, so the programme branch is the one under test. The server must stop in a finally block so the port doesn't leak into later tests.

The test waits until contentLayout is visible, which is the real claim: the page shows at all. It then pins the title to an empty string, not some placeholder. It also checks that 1800 seconds reads as "30min" and that the description is "Late news.". The edge worth keeping in mind is an empty title combined with an absent English name. A title that is only empty, with a usable English name, is a different path from this one.